When the event discovery service fails (for example, it returns a 503), top-selling recommendations come back with no events. That empty result then sticks for the whole cache lifetime, even after the service recovers. A transient discovery failure should not be remembered as "no events". The next look should fetch real events again.

In DiscoveryEventRepositoryImpl the event-list fetch treats a failed response and an empty one alike. It returns emptyList() wrapped in success, and getEvents caches that empty list for the full TTL. After one 503 from discovery, every top-selling lookup shows no shows until the TTL runs out. The fix is to keep genuine emptiness and failure apart. A successful response returns its data, or an empty list if there is none, and that stays cacheable. A failed response throws via error("Event list request failed"). I expect getEvents only caches a successful result, so the exception never gets stored, but I still need to check how getEvents and the use case handle a thrown error. In particular, the first getTopSelling should not crash the caller.

For the test in RecommendationsUseCaseTest, I queue the same top-selling artist response twice. Discovery gets a 503 first, then a body containing "Show A". The first getTopSelling call hits the 503. The second must return Show A. That proves the failure was not cached as an empty list.